When the device's external storage is unavailable, WeChat QR payment fails badly. The call that builds the QR code's save path runs before any error handling, so a missing external files directory throws out of the payment flow instead of being logged like any other write failure. The QR bitmap is also only recycled on the success path, so a failed save leaks it. A storage problem should behave exactly like a failed write: log it, free the bitmap, and let the activity continue as it does today.

At present the WeChat branch renders weChatQrCodeUrl into mBitmapWeChatQrCode with QRCode.from(...). It then computes QrSavePath from MJActivity.getInstance().getExternalFilesDir(null).getPath() and appends "/qr_code.png", and only after that enters a try block. Inside the try it writes the PNG through a FileOutputStream, logs the path, calls Android2UnityMessageFunctions.ShowWeChatQrCode, and then recycles the bitmap. getExternalFilesDir can return null when external storage isn't available, and calling getPath on that throws a NullPointerException outside the try. So the existing catch, which only logs, never sees it. Separately, if compress or the stream throws, control jumps past the recycle call and the bitmap is never freed.

My fix is to move the path computation inside the try, so a null directory goes through the same catch-and-log route as any other save failure. The existing comment already says a failed write is only logged and the activity still finishes. I'll add a note that a null directory is handled the same way. I also want to move the recycle into a finally block so it runs on success and on every failure. It still happens after ShowWeChatQrCode on the success path. That is fine, because Unity reads the PNG on disk, not the bitmap. The isRecycled guard stays. I'm not adding a separate null check with its own message, because keeping one failure path is simpler and matches the intended behaviour.

A test should stub getExternalFilesDir to return null and check two things: no exception escapes the handler, and the bitmap ends up recycled. A second test should force the write to throw and confirm the bitmap is still recycled and ShowWeChatQrCode is not called.